The request callback interface calls every body "onCategoryResponse" and every failure "onCategoryError". It is shared by the category, feed and similar-wallpaper listeners, so the names mislead anyone reading or adding a listener. The callbacks should have neutral names that fit all of these uses.

RequestCallbacks declares ResponseListener.onCategoryResponse and FailureListener.onCategoryError. TextRequest hands these two methods straight to StringRequest as its success and error callbacks. The category prefix only makes sense for CategoryResponseListener. ResponseListener and SimilarSuccessListener also implement the interface, and they parse a feed and a wallpaper collection. I want to rename the methods to onResponse and onErrorResponse. Those match the callback names Volley itself uses, so anyone who knows the library reads them without effort. I am keeping the separate interfaces rather than dropping them for Volley's own listener types, so the change stays a rename with no change in behaviour.

Every implementer has to follow the rename: CategoryResponseListener, ResponseListener, SimilarSuccessListener, and probably some failure listeners I still need to track down. The method references in TextRequest must change too. The tests should still pin the existing behaviour through the new name. A well-formed feed string should reach onSuccess as a list. Input like "<html>" should end in onError with code -1.